Rounding is wrong for negative values between -1 and 0: sign() reports them as positive, so rnd() gives 0 for inputs like -0.5 or -0.7 instead of -1. Both helpers should treat every negative number as negative, so halves round away from zero everywhere.

Today sign() compares the truncation of |x| with the truncation of x. For x between -1 and 0 both truncate to 0, so it returns 1. rnd() only calls sign() when x is at least half-way past an integer. For -0.7, (int)(0.7+.5) is 1 and (int)0.7 is 0, so rnd() returns (int)(x + sign(x)), which is (int)0.3, or 0. The doc comment even admits the rule holds only for |x| >= 1. I test the sign directly with x < 0. That keeps 0 and -0.0 at 1 and fixes the whole open interval. I don't switch to Math.round, because it rounds -2.5 to -2, not the -3 the comment promises. Math.signum returns 0 for zero, but rnd() never calls sign() at zero, since 0 takes its first branch.

The Optique class has its own copy of sign() and rnd() with the same truncation test, so it needs the same fix and a corrected comment. Tests should pin rnd(-0.5) and rnd(-0.7) to -1, rnd(-0.4) to 0, rnd(-2.5) to -3 and rnd(2.5) to 3, plus sign(-0.3) as -1 and sign(0) as 1.